Several adapters and activities use field and local names that break Java naming conventions or are misspelled, such as a capitalized TxtDistance, contanierLogin, isSuperMarcket, isSelectFoward, restricTxt and orderIdex. This makes the code harder to read and search. Rename them to correct camelCase spellings, with no change in behavior.

In this adapter the TextView field for distance is named TxtDistance. That capitalized name reads like a type, and the sibling adapter uses the same field name. I'm renaming it to distanceTxt, which matches the noun-then-Txt pattern used elsewhere, for example addrTxt and restrictTxt. In the multi-detail adapter the field is only read inside setDistance, which null-checks it. The doc comment there says the spec content row has no distance view, so the field stays null and the method does nothing. I update that comment so it names the new identifier, and I keep the null guard as it is. The sibling Pro2ShopDetailAdapter needs the same rename in its field declaration, its findViewById assignment, both of its setText calls and its comment.

This is a pure rename. I only change Java identifiers. Layout resource ids such as R.id.contanierPhone and constants like KEY_SUPER_MARCKET stay as they are, because renaming those would mean touching XML and intent keys that other code probably depends on. No behavior changes, so the test is simply that the project compiles. setDistance should still do nothing on the multi-detail adapter and should still update the text on the detail adapter.